ScreenThreeBinding points at its layout and its text view through raw numeric resource IDs. These break without warning whenever resources are renumbered and make the binding hard to read. It should reference those resources by name so it stays correct as resources change.

Right now ScreenThreeBinding's inflate passes the literal 2131427628 to LayoutInflater.inflate, and bind looks up the required TextView with id = 2131231920. Those integers are only valid for one particular generation of R. If any resource is added or removed, aapt can assign different values, and the binding then inflates the wrong layout or fails to find its view. The second failure sends bind down the missingId path. Swapping in R.layout.dlmf_com_valvolio_gqvrsjdt_emxeiv21_activity_hsqkfy24 and R.id.tv_text_lhecyv ties the class to the symbols instead, so it survives renumbering. That needs an import of com.valvolio.app.R. I keep the resource names exactly as they are. They are unclear, but renaming them would ripple into the XML and other code.

The rest of bind, including the null check and the missingId fallback, stays as it is. The other binding classes probably carry the same literals and need the same treatment, which I still need to check. A test should inflate ScreenThreeBinding and assert that bind returns a non-null text view and does not take the missing-id path.